The status-to-colour and status-to-marker logic compares map modes and road-side statuses against bare integers: mode 1, status 2, alternate parking status 10. The same numbers are repeated across the favourites list, the details screen, the borough loader and the home screen. No reader can tell what they mean without tracing them back to the API. The comments just restate the numbers, and a mistyped value would fail without any error. Every one of these checks should use a readable name for the mode or status it tests. Colours, markers, labels and their order of precedence must stay exactly as they are.

In this utility, getColorFromStatusCode, its transparent twin and the marker-drawable method all branch on mapMode == 1 first. Inside that branch the order is fixed: an unsupported side gets the activated colour, then altStatus == 10 gives disabled, then an alternate-parking time status of BEFORE gives planned, and anything else gives activated. Outside it, opStatus == 2 picks scheduled or in progress depending on whether timeStatus is BEFORE, and everything else is "no operation". getStatusStringFromRoadSide ignores the mode and keys only on status 2. None of these numbers is named, and the doc comments describe the logic in terms of the same literals.

The real problem is that the same value means different things in different places. Status 2 means planned for a road side, but in the favourites view holder alternate parking status 2 is the enabled state. The favourites holder also compares altTimeStatus against 0 and 1, while its other branches use the named BEFORE. Reading "== 2" in one file tells me nothing about which domain it belongs to. That is why I want names scoped to their owner. Mode values go in a holder inside MapMode, with ALTERNATE_PARKING and SNOW_REMOVAL. Road-side operation status goes under RoadSide.Status, with PLANNED, and alternate parking status under RoadSide.AlternateParkingStatus, with DISABLED and ENABLED. The shared 2 then reads differently at each call site. I still need to check whether any of these holders already exist before I add them.

A Java enum is the obvious alternative, but the code pushes against it. data.getStatus(), getAlternateParkingStatus() and MapMode.getInstance().value are all plain ints, probably because they come straight from parsed API data and the database. Switching to enums would mean converting at every read and touching the model and storage code. That is a much bigger and riskier change than the goal needs. Static final int constants keep every comparison an int equality check, so the compiled behaviour stays the same as long as each constant equals the literal it replaces.

That equality is the main thing to get right. ALTERNATE_PARKING must be 1, SNOW_REMOVAL 0, PLANNED 2, DISABLED 10, ENABLED 2, and the TimeStatus values used in the favourites holder must match the 0 and 1 they replace. The order of the checks has to stay exactly as it is, because the comments note that reordering changes which colour wins. An unsupported side still maps to activated. An UNDEFINED time status still falls through to activated in alternate parking mode and to in progress in the regular branch. The favourites text must keep the same order so the label matches the colour. BoroughLoader treats any non-zero mode as alternate parking, and keeping the comparison against SNOW_REMOVAL preserves that.

Beyond this file, the favourites holder, DetailsFragment's tab listeners and field population, BoroughLoader and HomeActivity's layer button all need the same replacement. HomeActivity compares against a MapModeItems reached through MapType, and I need to confirm that it resolves to the same values. The doc comments here and in DetailsFragment should describe the modes by name. The tab-listener comment in DetailsFragment still mentions 1 and 0, and I should decide whether to leave it.

A test should pin the constant values to the literals above. It should also check getColorFromStatusCode, the transparent variant, the drawable method and getStatusStringFromRoadSide across each mode, supported and unsupported alternate parking, DISABLED versus other alternate parking statuses, PLANNED versus other statuses, and BEFORE, BETWEEN and UNDEFINED time statuses. That way any change in precedence or value shows up.